User and sequence-info data are serialized through an unclearly named helper class, `k_2`, called via cryptic methods like `e` and `b`. This makes the persistence code hard to read and maintain. We want these call sites to use a standard, readable JSON serializer, with the stored formats and behavior unchanged.

In `saveUser`, a null user is stored as an empty string under "user". Otherwise the code calls `k_2().e(data)` and falls back to "" if that returns null, then commits synchronously. Elsewhere the same helper writes "seqInfo", and in the web bridge `k_2().b(...)` parses a product list with an unchecked cast. The helper's name and methods reveal nothing, so I'm switching these call sites to Gson directly: `toJson` for writing and `fromJson` with the type token's `type` for reading.

Since existing stored values must still load, I need to confirm that `k_2` actually produces JSON compatible with Gson. I'm assuming it does, but that still needs a look. The null and empty-string fallback stays exactly as it is. The code that reads "user" and "seqInfo" back probably needs the same switch, and `ProductListTypeToken` must expose `type`. A test should check that a saved `UserVO` round-trips through Gson and that a null user stores "".